The base class for GL shader programs is still called ShaderProgram2. The name doesn't say what the class is, and it reads like a leftover second version of ShaderProgram. It should have a clear name that says it wraps a GL program object. Every subclass, override and reference should use that name, and behaviour should stay exactly as it is.

ClientVertexBuffer overrides onTouchDown, onTouchUp and onTouchMove from InputHandler. Each takes the shader program as a ShaderProgram2 and only calls enableAttrib on it before setting the normal, texcoord or vertex attribute pointer. The type name is the only issue here; the bodies don't need to change. The base class becomes GlProgram. These overrides must follow InputHandler's new signatures, or they will stop overriding and the build will fail.

I'm doing a plain rename rather than a typealias. A typealias would leave two names for one type, and the point is to get rid of the confusing one. The rename has to reach every subclass: ShaderProgram, AmbilightProgram, MoveShaderProgram, TexturedShader, both PointSpriteProgram classes and ParticleShader. It also has to reach VboVertexBuffer's overrides, GameRenderer.shaderPrograms, the getProgram overrides in Java and Kotlin ModelBatch subclasses, RenderTexture's fallbackProgram and its cast, and the programHandles extension. Imports need updating too. I should grep for any remaining ShaderProgram2 text, including in reflection or strings. The test is simply that the project compiles and rendering is unchanged.